The coupon view has three rendering problems. When `header` is set after the view is laid out, the header text height is not recalculated. Long headers can then overflow or be sized wrongly until something else forces a re-measure. The icon drawn in the clipped second pass still carries the tint from the first pass, so it does not show its own colours. The combined clip path is also built wrong when several rects are merged. Headers should resize on assignment, the icon should render untinted in the clipped region, and multiple rects should be combined correctly.

Today `header` is a plain observable that only calls `invalidate()`. `headerTextHeight` is computed somewhere else, probably in the size or layout pass, so changing the text at runtime keeps the old height. I want the observer to re-measure when the value actually changes and the view already has a width. It should set `textPaint.typeface` to `headerTypeface`, call `measureTextHeight(new, safeRightWidth, viewHeight / 2f)`, and then run `ensureHeaderFits()`. The catch is that `ensureHeaderFits()` assigns `header` itself, to trim two characters, and that would re-enter the observer and recurse. I'll guard it with a private `fittingHeader` flag that is true around that assignment. The flag is simpler than restructuring the trim logic. The trimmed header is then clamped to `minTextSize` exactly as before.

In the icon drawing, the clipped second pass resets alpha to 255 but leaves whatever tint the first pass used. For a `VectorDrawable` I'll call `setTintList(null)` before the second draw so the real colours show in the clipped area. I'm limiting this to vectors because other drawable types may rely on their tint.

The combined path currently adds each rect as `0,0` to its width and height, offset by `startX`/`startY`. That stacks every rect at the origin and applies `startY` only to the first one. Instead, each rect should keep its position relative to the minimum left and top across all rects, shifted by `startX`/`startY`. Tests should cover these cases: setting `header` after layout updates `headerTextHeight`; an over-long header trims once without a stack overflow; assigning the same header does not re-measure; and two offset rects produce a path whose bounds cover both.